The tag selection dialog refers to library members by unclear short names. The chip list's spacing decoration is built from a `Z.Callback` class, and the detach check calls `recyclerView.q0()`. These do not say what they do and are fragile against library changes. The code should use the real, readable library APIs, and spacing and detach behaviour should stay as they are.

Today `TagSelectDialog` adds an item decoration to its chips `RecyclerView` by building `Z.Callback` from two dimension pixel offsets, `dialog_tag_chip_spacing` and `dialog_tag_chip_spacing_vertical`. In `onDetachedFromWindow` it calls `q0()` on the recycler view. If that returns true and an adapter exists, it calls `notifyDataSetChanged()`. Neither name says what it means. From the arguments and how the list is used with `ChipsLayoutManager`, the decoration is probably the chips library's `SpacingItemDecoration`, taking horizontal and vertical spacing. The boolean check before a full adapter refresh probably matches `RecyclerView.hasPendingAdapterUpdates()`.

I will import `SpacingItemDecoration` and call the named `RecyclerView` method, keeping the same arguments and the same null checks. I am not wrapping the short names behind helpers, since that would keep the unclear names alive. I still need to look at whether `Z` or its `Callback` is used anywhere else in the project and can go. A check should confirm the chip spacing looks the same, and that dismissing the dialog during an adapter update still refreshes the adapter without crashing.